The ad cache registry imports and uses an annotation, `androidx.annotation.WonPressesIndependent`, that androidx annotations do not provide. The file therefore fails to compile. The Context parameters should carry the standard non-null annotation so the project builds and lint can still flag null contexts.

Right now `AdCacheRegistry` imports `androidx.annotation.WonPressesIndependent` and puts it on the `Context` parameter of both `createEntry` and `register`. There is no such type in androidx, so the import cannot resolve and the whole class fails to build. From how the annotation is placed, on a context the method needs, it is clearly meant to be the nullness marker `androidx.annotation.NonNull`. I'm swapping the import and both usages for that. I'm not adding my own annotation type with that odd name, because that would keep a meaningless label and lose the lint support `NonNull` already has.

Behavior stays the same. `createEntry` still ignores its arguments, and `register` still starts a fresh entry for the unit, discarding any earlier ad or loading flag. The same bad annotation shows up in several sibling ad-cache, slot and entry classes, and in a glide `StateVerifier`. All of them need the same fix, and the rest of the project still needs a search for any remaining uses. The real check is that the project compiles. A small test could confirm that `register` still returns a new entry each time it is called.